When a login ends in an error, the error is always shown as a modal dialog that the user must dismiss before the game hears the result. That is wrong for some errors. When the user simply backs out of a third-party login screen such as LINE's, they see a pointless "confirm" dialog, and the engine is told about the cancel only after they tap it. Errors should be presented as the error itself asks: a dialog, a brief toast, or nothing at all. In the toast and silent cases, the result should reach the engine straight away, with no dialog in between.

Right now ConfirmDialog builds an AlertDialog in its constructor, and show() only calls dialog.show() when the activity isn't finishing. The error factory, create(activity, ErrorInfo, listener), wires the listener's onCancel onto the confirm button. So nothing reaches the engine until the user taps that button. ErrorInfo now has an alertType, and the dialog ignores it. That is why a cancelled LINE sign-in still pops a dialog.

My fix is to give ConfirmDialog an alertType that defaults to AlertType.DIALOG, and to set it from error.alertType in the ErrorInfo factory when that value is non-null. show() then branches. For DIALOG it keeps exactly today's behaviour. For TOAST it shows the message through MessageToast. For anything else it shows nothing. In both non-dialog cases it runs the positive listener at once.

That means keeping message and onPositive as fields. Onpositive should be the listener the caller passed in, not the wrapper around it. I'd rather do this inside show() than make every caller check the error's type. Callers already call create(...).show(), and this way they keep working unchanged. The other factories never set alertType, so they stay as dialogs.

The edge cases need care. onPositive can be null when no listener was given, so I guard it. The listener expects a DialogInterface, so I pass the existing, never-shown dialog along with BUTTON_POSITIVE, which keeps the call's signature honest. I'm keeping the isFinishing check for the dialog path only. In the toast and silent paths the engine must still hear the result even if the activity is finishing. Probably MessageToast copes with that, but it still needs a look. I also need to check that whatever builds the cancel error actually sets a non-dialog alertType. Otherwise this change does nothing for the LINE case.

The test should cover a LINE login that returns RESULT_CANCELED. After things settle, no AlertDialog should be showing. The engine should have received the cancel result (the DONE callback with code 10). The login activity should be finishing. Together these pin down that the cancel now goes straight through with no dialog blocking it.